In the group-sorting webject, the local flag parsed from the CASE_IGNORE setting is named as if it meant "case-sensitive", yet it is true when case should be ignored. Every place that reads it has to negate it or carry a comment explaining the inversion, which makes the sort and grouping logic hard to follow and easy to break in a later edit. I want the flag's name to say what it really holds, so readers can trust it without the explanatory note. Sorting and grouping results must stay exactly the same.

For each sort key, the method reads a value from the `cases` enumeration and sets `isCase` to true when that value is "true" or "yes". In other words, it is the CASE_IGNORE setting. It is used in three places. The first is the initial `sortGroup` call, which receives `!isCase`, so that parameter probably means "case-sensitive" and gets the inverse. The second is the loop that splits the sorted group into runs of equal values: there, when `isAlpha` holds and `isCase` is true, neighbouring values are compared with `equalsIgnoreCase`. The third is the re-parse on each later sort key, followed by the per-sublist `sortGroup` calls, which again pass `!isCase`. The name `isCase` suggests the opposite of what the flag holds, so the grouping branch carries a comment just to explain it.

I'll rename the variable to `caseIgnore` at its declaration, its reassignment and all three uses, and reword that comment to use the new name. I could instead flip the flag so it really means case-sensitive. That would mean inverting the parse and every use, including the `!` on both `sortGroup` calls and the branch in the grouping loop. Any slip there would silently change the comparison mode, while a pure rename carries no such risk. The parsing stays the same: any value other than "true" or "yes", regardless of case, still means case matters. The ascending and descending handling, and the `sortby != null` check, are left exactly as they are.

There are no other code changes, because the variable is local. A test should confirm that behaviour is identical. With CASE_IGNORE true on an alphabetic key, values such as "abc" and "ABC" should be sorted together and fall into the same sublist for the next key. With CASE_IGNORE false, they should form separate sublists. A multi-key case should also check that the secondary sort still picks up each key's own case setting.